Networking tests fetch the event's registrants themselves, by hand, right after sign-in. That hides whether the app downloads them on its own. The app should bring the event's registrants onto the device itself, and the tests should rely on that instead of forcing it.

Right now the networking test setup waits for the navigation menu and signs in with UserSession.login. It then calls RegistrantDownloadRequest(launcher, "3001").download() itself. That call fills the registrant table no matter what the app does, so a broken sync would go unnoticed. Other tests make the same request, such as the contact repository and chat tests. The fix is to drop the direct request and its import, and wait until the app's own download has landed. I do that with waitFor on DatabaseHelper.countWhere("registrant", "id", "10003") > 0. Registrant 10003 is probably in the sample event's data. Polling matters because the app's download probably runs in the background, not during setup.

The chat and contact repository setups need the same treatment. Tests that insert unsynced check-ins, like settings and profile, should first wait for the app's sync to finish so it cannot overwrite their rows. A login test should pin down the key behaviour: a registrant added on the server after the first load reaches the device once the user signs in. It should also remove that row from the server afterwards so other tests are not affected.